In the authorization flow, a failed request can still send the user to a follow-up link, because the code reuses the previous response. The link is also taken from a separately fetched fixed page, not from the page just received. Only a successful, non-"success" response should redirect, and it should use its own first link.

Right now, after the request completes, the code checks only that responseBody is non-blank and lacks "success". When the request throws, isException is set, but responseBody still holds whatever the previous round left there. That stale body can trigger the follow-up. Worse, the follow-up ignores responseBody entirely. It opens a second network connection with Jsoup.connect to a fixed address built by StrTo16("testid"), reads the first anchor's href, and passes it to shouquan. So the redirect target has no link to the page we actually got.

I'll guard the branch with !isException and parse responseBody in memory with Jsoup.parse. That removes the extra request and its 5-second timeout, and the href now comes from the current page. Parsing throws no IOException, so the catch has to become a general Exception, and the java.io.IOException import should go. I still need to check that nothing else in the file uses that import. If the page has no anchor, attr returns an empty string and shouquan still gets called, which needs a look. Tests should pin two things. A failed request with a stale non-success body must not call shouquan. A fresh non-success body must pass its own first href to it.